The splash screen never asks our server for the current app version or download link. It only runs the Play Store update check. Drivers therefore never learn about a newer build the server announces. Splash should trigger the server's version check on launch, and the version and URL should be broadcast so the rest of the app can react.

Right now Splash logs the device token, if there is one, and then posts a delayed Runnable on a main-looper Handler so that checkUpdate runs after 3000 ms. MyWebService already handles a "version" request. It reads latestVersion and appUrl from the response and puts appUrl into the broadcast under both RESPONSE_MESSAGE and RESPONSE_URL, but nothing in Splash starts it. On top of that, its reply Intent has no action. A receiver filtering on RESPONSE_STRING would probably never match it, so I'm giving it that action.

I'll start the service from onCreate with an Intent that carries REQUEST_STRING set to "version". I'm not putting it inside the delayed Runnable, because an IntentService runs on its own worker thread and can run alongside the Play check without waiting on it. A Robolectric test should set up Splash and assert that the version and URL get broadcast. The BatteryLevelReceiver action comparison also needs fixing, which its test covers.